The codec's writeValue packs several statements onto one line per branch, with semicolons or with the branch body on the following line. This makes it hard to read and review and is out of step with the project's usual Kotlin formatting. Each statement should sit on its own line, and behaviour must not change.

Right now the writeValue override in PigeonRegistrar's codec puts each branch's statements on a single line. The V_2 case writes 129 and then the [a, b] list. The known-instance case writes 128 and the existing identifier. The WebResourceRequest/WebResourceError/WebErrorHolder/WebResourceResponse case writes 128 and the id returned by addHostCreatedInstance. That last branch even wraps its braced body onto the next line after the arrow. Nothing here is wrong in behaviour. It is purely a style problem, and the same compressed style shows up in the base codec and in the apply block that sets up the observers, so I'm reformatting those too.

I'll expand each branch into a braced block with one statement per line and keep the branch order exactly as it is. Order matters. V_2 has to be checked before the containsInstance lookup. Existing instances must win over registering a new host-created one, or an object would get a second identifier. The type bytes and the write order inside each branch stay the same. No new test is needed. The existing codec round-trip tests should still pass without change, and they should keep covering a V_2 value, a registered instance and a fresh WebResourceRequest.